The home screen code, and the fragments and activities around it, is hard to read because many names say nothing or say the wrong thing. The main handler has a garbled name. The rotating-image fields are called resID and res. An animation method is capitalised like a class. Hour and minute strings are called DIS and MIN. The click-throttle check reads as "is fast click" but returns true when a click should go through. A banner list is built and never used. I want names that say what each thing does and no dead code, with no change in behaviour.

The home fragment does several things on a single `Handler` field named `mhandmhandlele`. It delays opening the red packet page and showing the top icon again after a pull-to-refresh. It drives the one-second walking timer in `timeRunable`. `onDestroy` clears it. None of that is wrong, but the name is hard to read aloud and hard to search for. The image rotation has the same problem: `resID` is a position, not a resource id, and `res` is the array of shuffling images. The index climbs, wraps back to 0 once it is greater than 2, and sets `res[resID]` on `mShufflingIv`. `HomeAnimator` starts the endless tada animation on the red envelope, yet it reads like a type. `DIS` and `MIN` hold walking time divided by 60 and the remainder, so they are hours and minutes.

The worst name is `Utils.isFastClick()`. Every caller bails out with `if (!Utils.isFastClick()) return;`, and the comments already admit that the click goes through only when it returns true. So "true" means the click is allowed, which is the opposite of what the name suggests. The same pattern shows up in the card fragment and in the water clock activity, and probably in other places. I rename the method so it matches its return value rather than flipping its result. Flipping it would mean rewriting every call site's condition, and one missed negation would quietly break throttling. With a rename, the compiler points me to every caller. The `Utils` method itself and every caller across the project still need a look so that nothing keeps the old name. The refresh layout call `ismRefreshing(false)` in the branch that hides the red-packet features is similar. It reads like a getter but is used to switch refreshing off, so I give it a name that says it enables or disables refresh. The layout class has to change with it.

In `initData` a `bannerList` of two `android.resource` URIs is built. As far as I can tell nothing reads it. I delete it along with the `ContentResolver`, `ArrayList` and `List` imports it needed. Before deleting, I check that no other use of those imports is left in the file.

I am keeping this strictly to naming and dead code. The wrap bound of 2 in the rotation could be derived from the array length. I leave it alone and keep its comment, updated to the new array name, so the behaviour stays exactly as it is now. The comment about `onServiceConnected` running after `initData` and needing `homePresent` also stays where it is.

Edge cases are mostly about not losing a reference. `timeRunable` reschedules itself on the handler whenever `isPause` is false. `onDestroy` must clear that same renamed handler, or the tick and the delayed red-packet launch could outlive the fragment. In the task fragment, renamed `@BindView` and `@BindViews` fields such as `mOpenRedEnvelopeIv`, `mDayCoinViews` and `mDayLabelViews` keep their annotation ids. The Javadoc that ties each day to the slot at the same index in those lists also needs its names updated.

A test should pin down that behaviour is unchanged. The rotation index should cycle 0, 1, 2, 0. A walking time of 125 should split into 2 hours and 5 minutes. A time under 60 should show "0" hours. The throttle should still let the first click through and drop rapid repeats. After destroy, no callbacks should be left on the handler.